The permission-request helpers use different names for the same two outcomes. One takes `callBack`/`exit`, others take `onGranted`/`onDenied`. Every caller, including the location and generic permission requests in this plugin, should use one consistent pair of outcome callback names. Behaviour must stay the same.

In this plugin the location request passes its "user agreed" logic as `callBack` and its "user declined" toast as `exit`. The generic permission request passes `onGranted` and `onDenied`, which report true or "没有授权" to `callBack` and `broadcastCallBack`. Other view models use `onGranted`/`onDenied` too. Four names for two ideas make the helpers hard to read and easy to misuse. The helper signatures are probably being unified to `onAgree`/`onRefuse`. I still need to confirm that in the permission utility code.

Every call site passes these as named arguments. Renaming the parameters therefore makes every stale caller fail to compile, and I can rely on that to find the rest. I would not keep the old names as aliases; that would only extend the inconsistency. The callback bodies stay exactly as they are. That includes the provider-enabled check and the location toast. A test should confirm that agreeing still runs the success path and that refusing still runs the failure or toast path, for both requests here.